In the cards adapter, the bound item in onBindViewHolder is named cardSearchModel even though it is a saved payment card, not a search model. The name is misleading and makes the code harder to follow. It should be renamed so the code reads clearly, with no change in behaviour.

Today onBindViewHolder takes the CustomerPaymentCardInfo at the given position into a local called cardSearchModel. It sets the card title from getCardNumber and loads the image from getImageUrl through Picasso with fit(). The name suggests a search result and probably comes from older code. The companion dialog already calls the same object card when deleting, so using card here keeps the naming consistent. Nothing about what is displayed should change, and the comment saying the title shows getCardNumber unchanged still holds.

I am only renaming the local variable. Reworking the binding code would bring risk with no gain. The other uses of the variable later in the method, if any, probably need the same rename so it still compiles, and I need to check the click listener body for them. The dialog gets a similar cleanup at the same time: the constructor parameter becomes listener, and the Retrofit call and response variables drop their odd names. No test should see any difference. A binding check confirming the title text and image URL still come from the card is enough.